Several scheduling screens look or behave wrong. The attendee picker opened from a lead's "Schedule interview" shows a header that belongs to the set-up screen, and its Done button cannot be found by its label. The choose-time sheet's secondary action needs to read "Nevermind". The tests should reach these controls the way a user does, by their visible text, and should check what is on screen.

Today the schedule-interview test opens the modal, taps the attendee spinner, searches for "Lee" and picks "Lee Park". It then confirms by reaching into ScheduleAttendeesFragment and touching tvActionInterviewSchedule directly. That passes even when the button's label is wrong or the button is hidden. Nothing checks whether layoutHeader, which belongs to the set-up screen, is showing inside the modal. The choose-time test asserts on the slots and on the "Please select a time" message, but never on the label of tvScheduleActionNerverMind. The odd spelling is the real view id, so I keep it. Other tests now go the same way, with tapText("Done") in assist and tapText("Save") on the week view, and the ad-hoc settings binding moves to the footer's Cancel. So the layouts probably change alongside this.

I keep a reference to the modal and assert that layoutHeader is not shown. I use isShown, not visibility, so that a hidden parent also counts. I replace the direct touch with tapText("Done"), so the test fails if the label is missing or the button is off screen. On the chooser I assert the exact text "Nevermind" before tapping the main action. The test still needs the one-second sleep for the debounced search, and the "Attendees (1)" wait stays as proof that the pick took effect.